The delivery app's order tabs (waiting to be grabbed, waiting for pickup, waiting for delivery) don't clear when the server reports that a list is now empty. The last orders stay on screen and in the cache until some later non-empty list replaces them, so riders see orders that are already gone. Separately, when the server pushes the same order twice into the waiting-for-pickup list, it shows up twice. An empty list from the server should empty the matching tab and its cache, and each order should appear in the waiting-for-pickup list only once.

Right now the WAITING_FOR_QD_LIST, WAITING_FOR_QC_LIST and WAITING_FOR_DELIVERY_LIST branches in NettyClientHandler only convert, cache and broadcast when `list.size() > 0`. An empty `getOrderWMtListList()` falls through without doing anything. The old cached list under the matching "com.brimerel.zdb.backagaindelivery.waiting.for.*.list" key stays in place and no receiver is told anything. Because of that the tab can never drop its last order. I want the empty case handled exactly like the non-empty case: convertData produces an empty OrderWM list, CacheManager.saveObject stores it, and the broadcast goes out. I'll change the guard to `list != null`. A protobuf repeated-field getter probably never returns null, so the guard is close to always true, but it keeps the code path unchanged and is harmless. I still need to check that convertData and the receivers handle an empty list without trouble, for example that they don't index element 0.

The second problem is in the single-order push handler further down. It loops over the cached waiting-for-qc list and sets `found` when the ORDERID is already there. Then it ignores that flag and always does `OrderWMs.add(0, orderWM)`, so a repeated push adds a second entry. I'll return early when `found` is true. I considered replacing the existing entry with the new one, but the loop only tracks a boolean. An early return skips the save and whatever follows it in the method, including any broadcast after the save. I need to check that nothing after that point must still run for a duplicate, and whether a repeated push can carry updated fields that would be lost by dropping it.

Tests should cover three things. For each of the three list message types, an empty list should overwrite a previously non-empty cache with an empty list and send the broadcast. A non-empty list should behave as it does today. Pushing the same ORDERID twice should leave exactly one entry at the head of the waiting-for-qc cache.